When a tentacle spawns, the pulse that should run from the tip down to the base never happens: parts stay at their normal size and sprite, and the scale-up only appears when a part bursts. The spawn pulse should grow each part in turn from the End part to the Start part, showing the "Full" sprite while it plays, and bursting should end it.

Right now `logState`, which runs on the End part at spawn and then on each previous part, calls `animator2.stop()` before refreshing the sprite. The per-frame update only advances `pulseTimer` when `animator2.isPlaying()` is true and `triggered` is false, so a stopped animator never accumulates time. The 0.05-second hand-off to the previous part never fires, and the chain dies on the End part. Meanwhile `burst()` calls `animator2.start()`, so the scale-y raise of 0.2 shows up exactly when the part is being destroyed. The two calls are swapped.

I could instead change the update check to `!isPlaying()` to match the old "after its own animation ends" comment. But then the pulse would still never be visible at spawn, and burst would still start a scale animation. Swapping the calls, so that `logState` starts `animator2` and `burst` stops it, matches the intended tip-to-base pulse. The timer then counts from when a part's own pulse starts. The comments about the finished state and waiting "after its own animation ends" need rewording to match. `updateSprite` probably picks "Full" from the playing state, and that still needs a look. The Start part's guard keeps index - 1 from going below 0, and `triggered` keeps the hand-off to one per spawn. A test should check that after spawn the End part is playing, that each previous part starts once 0.05 seconds have passed, that Start triggers nothing, and that `burst` leaves the animator stopped.